In the gallery's thumbnail adapter, the drawable returned by the image loader sits in a variable called `wallpaperImage`, even though it holds a grid thumbnail, not a wallpaper. Rename it so the code says what it does. Runtime behaviour should not change.

When binding a thumbnail cell, the adapter sets the ImageView's tag to `photoPath`. It then calls `imageLoader.loadDrawable(photoPath, callback)` and keeps the result in `wallpaperImage`. If that result is non-null, the drawable was ready at once: it is set on `thumbHolder.thumbnail` and the tag is cleared to null. The name `wallpaperImage` suggests a wallpaper-setting path, which is misleading next to `thumbHolder.thumbnail`. Renaming it to `thumbnailImage` matches the holder field.

This is purely a local rename. The variable's scope is this block, so no other references need updating. The set-tag-then-clear ordering stays exactly as it is, because the callback probably relies on the tag to match late loads to the right view. I am doing similar naming cleanups in the content activity alongside this. There is no new behaviour to test. A build and a quick scroll through the grid to confirm thumbnails still bind are enough.